Several test classes that start the web application repeat the same setup: they probe for a management database and skip the test when the installation names none. Each copy has to be kept in step by hand. The skip-if-no-database start should live in one shared place that every such test uses.

Today LauncherJMXTest, FiltersServletTest, OutofTheBoxSchedulesTest and ViewManagerCmdbTest each have the same block in their @BeforeClass. It calls TMCUtil.getManagementDbContext(), catches any Throwable, passes it to assumeNoException, and then constructs new WebApp(). Because the probe is copied, a change to how a missing database is detected would have to be made four times. WebApp already builds the application these tests run against, so I'll put a static factory there. It runs the same probe, calls assumeNoException on failure, and otherwise returns new WebApp(). I prefer this to a JUnit rule or a shared base class because the tests keep their own static fields and teardown, and only the construction changes.

WebApp now needs the static Assume import and TMCUtil. In the four tests I replace the block with the factory call and drop the imports that no longer get used. The assumeNoException import goes in all four. The TMCUtil import also goes wherever it becomes unused, and I need to check whether the other two still use TMCUtil. The catch still takes Throwable, as before, so errors raised while loading the database setup still skip rather than fail. One test should pin down that the factory skips when no database is configured and otherwise returns a working application.